The live-room entry banner misbehaves in several ways. When several viewers join close together, the queue can stall and later entries never appear. A fans color string that Android cannot parse crashes the view outright. And after the animation is stopped, an entry can still start playing. Entries should play one after another, in order, for as long as any are queued. A malformed color should leave the entry showing with the previous background rather than crashing. Stopping should leave nothing queued to play. The banner is driven by live traffic, so these failures are easy to hit.

Both showEntry and showEntryOnUi pass entry.getFansColor() straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException on an unrecognized string, so one bad value from the server takes the view down. I'll wrap the parse, setColor and setBackground in a try/catch for IllegalArgumentException and leave the background alone on failure. That matches the documented intent that the previous entry's background stays. I considered validating the string first, but there is no cheap check that agrees exactly with what parseColor accepts, so catching its own exception is the reliable option.

The stall comes from where the "only element" checks sit. addEntry appends and then submits scheduleShow to the executor, and scheduleShow only then checks entries.size() == 1. If a second entry arrives before the executor runs, the size is already 2, nothing is posted, and the first entry never starts. showNextEntry has a similar problem: it plays entries.get(0) only when the size is exactly 1. So when more than one entry is waiting after the current one finishes, probably nothing plays. My fix is to make the decision in addEntry at the moment of appending, returning unless animation is enabled and the size is exactly 1. scheduleShow then posts unconditionally, and showNextEntry plays the head whenever the list is not empty.

Because showNextEntry now reacts to any non-empty list, stopAnimation's ordering matters. It currently cancels enterAnimator and exitAnimator before clearing entries. If a cancel listener ends up calling showNextEntry, which I still need to confirm in the listeners, it would find leftover entries and post a new show. Clearing entries before cancelling closes that path. addEntry still appends while animation is disabled without scheduling, and that behaviour doesn't change.

Tests should cover the following. Adding two entries back-to-back, before the executor runs, still shows the first and then the second. After an entry finishes with two or more remaining, the next one plays. An entry with a garbage fans color shows its text and keeps the old background without throwing. Calling stopAnimation during a playing entry with others queued leaves the list empty and posts no further show.